Favorite toggling and product labels misbehave on the product detail screen. When a user taps favorite or unfavorite on several rows quickly, a result can be credited to the wrong row, because the recorded row reflects the latest tap, not the request that just finished. When the add or delete request throws, nothing is emitted, so the row never learns it failed and stays in a pending or wrong state. Loading product information more than once also duplicates labels. Each result should match its own row, failures should be reported as false, and labels should not pile up.

Today addProductToFavorit and deleteProductFromFavorit assign favoritePosition before awaiting the interactor. If a second call starts while the first is still suspended, it overwrites favoritePosition. When the first result then arrives, the observer of addToFavoriteResult or deleteFromFavoriteResult reads the second row's position. Both catch blocks are empty, so an exception emits nothing. That includes the NullPointerException from `favoriteResult.success!!` when success is null. The product information loader appends every label to tempResultInformation without clearing it, so a second load doubles the list.

I'll move the favoritePosition assignment to after executeAsync returns, right before the value is set. The coroutine probably runs on the main dispatcher, since it sets LiveData values directly. If so, nothing can run between the assignment and the emission, and the observer sees the position that belongs to that result. In each catch I'll also set favoritePosition and emit a false result, so a failure reaches the right row. Attaching the position to the result objects themselves would be more robust. But that changes AddToFavoriteResult, DeleteFromFavoriteResult and every observer, and this fix keeps the existing field-based contract that observers already rely on. The null-success case now emits false through the catch, which the doc comment should state.

For labels, I'll clear tempResultInformation only once labels is known to be non-null. A null response still emits nothing and leaves the previous list alone. The promo flags are still only ever set to true and never reset, and I'm not touching that here. I'll update the doc comments to match. Tests should cover three things: two overlapping add calls that complete out of order, each emission seeing its own position; an interactor that throws or returns null success, producing false with the right position; and two information loads leaving the label list without duplicates.